The campaign notes tab no longer builds. It calls Fragment and RecyclerView methods by short, unclear names (n(), i(), g0(), p0()) that the AndroidX classes the project now uses do not offer. Its overrides of the treasure adapter and action-menu callbacks also no longer match the project's own interfaces, and it uses item and campaign accessors that have since changed. The tab should compile again and behave as before: notes and unarchived treasure are listed with spacing, items open in the book, the item menu works, and both lists refresh whenever the tab resumes.

Right now the fragment builds its note list and its treasure list using calls with unclear names. n() is used wherever a Context is needed: for NoteAdapter, the LinearLayoutManagers, ImageTextAdapter and ActionMenu. i(...) attaches the spacing ItemDecoration. Inside getItemOffsets, g0(view) gets the position. p0() is overridden as a lifecycle hook that calls refreshData. Against androidx.fragment.app.Fragment and androidx.recyclerview none of these resolve. The @Override on p0 also fails, because there is nothing to override, and that means refreshData would never run on resume even if the rest compiled.

The fix follows from what each call does where it sits. n() supplies a Context to constructors, so it becomes getContext(). i() takes an ItemDecoration, so it becomes addItemDecoration. g0(view) returns the position that is checked with position >= 0 before bottom padding is added, so getChildAdapterPosition fits. It returns NO_POSITION, which is negative, for views that are being removed, so the guard still works. p0 calls its super and then reloads data, which is what onResume is for. I will apply the same mapping to both lists so their spacing logic stays the same. AdventureNotesFragment and BookFragment need the same treatment, so the notes fragments should read alike afterwards.

The anonymous ImageTextCallback has drifted from the interface. The current methods are onItemMove, onItemClick and onItemBound, which matches how AdventureNotesFragment and the new characters fragment implement them. The holder exposes the standard itemView rather than a rowView field, so openBook should take holder.itemView. The ActionMenuListener method is now onItemSelected. I am renaming these overrides and leaving the logic of their bodies alone. That keeps the swap loop in onItemMove, the "open Items in the campaign activity" click path that still returns false, and the quantity, edit, copy and delete menu handling.

On the model side, Item.info now offers getThumbnail() instead of getPortrait(), and the type offers getIcon() instead of getIconResId(). The fallback still uses the type's icon tinted with R.color.secondary when there is no image. In refreshData, the loop that collects unarchived notes iterates AppManager.campaign.notes. The field I now need to use there is AppManager.campaign.folders, typed so that each element binds to Note. I still need to check that folders really holds the campaign's notes and not some grouping of them. If it holds something else, the notes tab would show the wrong entries even though it compiles.

For edge cases, the early return when AppManager.campaign is null stays in place in onCreateView, and refreshData has its own early return. getContext() can be null once the fragment is detached. The icon click handler builds an ActionMenu with getContext() at click time, though, and that only happens while the view is attached, so I do not expect a problem there. onResume now really runs, so refreshData will fire on every resume, including the first one after onCreateView. That is the intended behaviour, and both adapters have to already exist by then, which they do when the campaign is non-null.

A test should check several things. The project should compile with these interfaces. Opening the notes tab of a campaign that has both archived and unarchived notes should list only the unarchived ones. Every row except removed ones should get bottom spacing. Returning to the tab after editing a note should show the change, which proves onResume is wired up. Tapping a treasure item should open it in the book. Dragging treasure should reorder it and keep the new order.